The analytics calls in the UPI lazy-initializer view model pass their arguments to `jarUpiAnalytics.logEvent` by parameter names that the method probably does not declare. Call sites across the UPI code also disagree on those names. These calls should build against the real signature and keep sending the same event names and parameters.

Today `sendOnBoardingErrorEvent` calls `logEvent` with `eventName = "Error_Occurred_UPI"` followed by a positional map. `logAppUpdateScreenShownEvent` passes both `eventName =` and `params =`. Elsewhere in the module the same method is called with `properties =` or `eventProperties =` for the second argument. They cannot all match one declaration, so the named arguments are probably the fault. I still need to check what `logEvent` actually names its parameters.

I could rename each call site to whatever the declaration uses. Passing the event name and the map positionally is simpler, though, and works the same way at every call site. It also stops these calls breaking if a parameter is renamed later. I will make the same change in the other view models, fragments and trackers that call `logEvent`. Behaviour must not change. The map contents stay as they are, including a null `errorMessage`, which is still sent as a null value. A test should check that the event name and parameters reach analytics unchanged. For example, `isLater = true` should produce `is_secondary_button_shown` true and `options_shown` "Update Now, Update Later".